The list adapters across the app, MemberAdapter among them, still carry placeholder parameter names like arg0, arg2 and a bare i in getItem, getItemId, getView and the click callbacks. Readers have to work out which value is the row position and which is the parent view, and the listener contract is harder to follow. The wanted outcome is descriptive, conventional names everywhere, so the adapters read consistently. Behaviour must not change.

In MemberAdapter, getItem and getItemId both return their argument, which is the position and not the entity. getView takes the position as i and the parent as arg2. It binds memberList.get(i) and, when the allot button is visible, attaches a fresh click listener that calls listener.onAllotListener(i). That inner onClick names its view arg0, and the OnClick interface declares onAllotListener(int i). Nothing here is broken. The names just hide meaning. I'm renaming to the standard BaseAdapter names: position, convertView, parent, and v for the clicked view. The interface parameter becomes position too, and I'll update the comment that mentions "position i" so it still reads correctly.

The one point to watch is the final capture. The position parameter stays final, because the anonymous listener captures it. That capture is why a recycled row reports its current position, so the rename must keep both the final modifier and the capture. Java parameter names don't affect callers, so implementers of OnClick need no change. The same rename goes across the sibling adapters for consistency: SelectMemberAdapter, the history, record and market adapters, and the Home* adapters, where arg1 becomes convertView. There's nothing new to test. Existing behaviour should hold: tapping allot on a recycled row still passes that row's position.